The community notice screens (the manager's list, adding a notice with a chosen level, reading one and deleting it) have no Robolectric coverage. The test helpers cannot fill in a text field, and quickly chained button clicks get dropped. Those flows need to be testable end to end.

The helper class can open a screen by clicking a button, click a list row and read text. It cannot type into a field, and the notice-adding flow needs that for the notice content. A small static helper fits with the others. It casts the view to TextView and calls setText, which covers EditText as well. `open` clicks the button straight away. The comment I am adding records that ButterKnife takes only one click per frame. So when a test clicks the send button and then opens the add screen again, the second click is probably swallowed. Letting one frame pass first with `TestEnv.waitFor(() -> true)` is cheaper than adding delays at each call site.

Some app code also has to change. The level picker and the delete confirmation are built with `builder.create()` but never shown, so `ShadowDialog.getLatestDialog()` has nothing to click. Those calls become `show()`. The list's onResume clears `getData()` directly. I am switching it to `setNewData(null)`, probably so the adapter is also notified when rows reset on each return. The new notice test should pin down several things. Sending an empty notice shows the toast "请填写通知内容！". Two added notices both appear in the list, with the emergent one first. A row opens its detail screen, and deleting the notice is also covered.